Malayalam readings come back empty or wrong. The verse lookup in the Malayalam Bible database filters on book and verse columns, and takes the verse range as if it were a plain verse number. Callers pass chapter.verse ids such as 3.016, the same form the English Bible database uses. Malayalam readings should return the right verses across chapters. Separately, if copying the bundled database on first run fails partway, a broken file is left behind, and the streams may stay open. The next start should copy cleanly again.

Today getVerses asks for the "unformatted" and "verse" columns and filters on "book=?" with verse between fromv and tov. The callers, such as the reading parser in SpecialOccation, build ranges like 3.016 to 3.018 out of "John 3:16-18". A bare verse column can't express a chapter, so the query either misses or returns verses from every chapter. The comment in getVerses already notes that the other queries here use book_id, chapter_id and verse_id. So I'll select verse_text and verse_id, match on book_id, and compare chapter_id + verse_id / 1000.0 against fromv and tov. The 1000.0 keeps the division in floating point, so verse 16 becomes .016. This matches the encoding, which assumes fewer than 1000 verses per chapter. I keep the string-built bounds and the id ASC ordering as they are. Callers reading column 0 as text should still get the verse text, but how they read the second column needs a look.

In the copy path, copyDataBase closes its streams only on success, so an IOException from read or write leaks both. I'll wrap the loop and the flush in try/finally and close in the finally. Where the IOException is turned into an Error, I'll also call context.deleteDatabase(MYDATABASE_NAME) first. Otherwise the half-written file probably gets treated as existing, and the copy is skipped from then on. BibleDatabase and Database get the same treatment.

A test should check that a range like 3.016–3.018 returns exactly those three verses for that book, and that a range crossing a chapter boundary works. It should also check that a forced copy failure leaves no database file behind.